The chat drawables holder does not line up with how the rest of the app reaches the engine. When it builds the scaled status bitmaps it reads the font scale through an accessor and a settings property that the other views no longer use. Those views read FONT_SCALE_SIZE from the engine's configuration service. The status icons should follow the same stored font scale as everything else. Separately, every drawable is built lazily on first use, which can cause a hitch the first time a chat screen appears. I want a way to build related groups of these ahead of time, for example while the engine starts.

Today the bitmap path in ChatDrawables builds a drawable into an ARGB_8888 bitmap and shrinks it by a scale factor. It gets that factor by calling Engine.getInstance() and reading "FONT_SCALE_SIZE" from its settings, with a default of 1f. The neighbouring view classes in this same effort move off Engine.getInstance() and onto ZangiEngine.getInstance(), with preferences replaced by configurationService. ChatDrawables is probably the last holdout still going through the old accessor. The import of Engine may then no longer resolve. Even if it does, it reads the scale from a different place than the text sizes do. I will switch to ZangiEngine.getInstance().configurationService.getFloat with the same key and default and drop the Engine import. The rest of the scaling stays as it is: the icon is only shrunk, drawn top-left, and its size is truncated. MainApplication is still imported, since loading drawables probably needs the main context.

For the warm-up, every value here is a `by lazy` property that is built once and then reused. I could force everything in an init block. That would make the first touch of ChatDrawables pay for all of it and would throw away the point of laziness. Instead I will add a small nested BitmapManager object with one function per feature area: core icons, chat bubbles, file controls, sticker controls, message status bitmaps, and location. Each function only reads its group's properties and returns them as a list. That lets startup code choose which groups to pay for, and when. Returning the list rather than Unit means a caller can check for nulls, because loadDrawable returns a nullable value when a resource fails to resolve.

A few edge cases matter here. Calling a preload function twice is harmless because the lazy delegates cache their values. Preloading the status group runs the scaling path, so it reads the font scale at that moment. If the user changes the font scale later, the cached bitmaps keep the old size. That is no different from today, since lazy values were always fixed after first access. Whoever calls the preloads early has to make sure ZangiEngine and its configuration service are ready before the status group is touched.

Tests should check that a status bitmap's size follows the stored FONT_SCALE_SIZE from the configuration service. With no stored value it should come out unscaled, and the truncation should match the documented behaviour. They should also check that each preload function returns the same instances that direct property access gives afterwards.